The record player that walks an embedded EMF+ record stream is out of step with the helper classes it depends on. The field reader, provider, info cache, shape builder and TrueType cmap now use different accessor names, and the player still calls the old ones. The header record also stores two values as a generic width and height when they are probably the horizontal and vertical resolution. The player should build against the current helper APIs and record the header resolution correctly. Playback behaviour for every other record should stay as it is.

The player checks that a block is at least 4 bytes and starts with the signature integer. It takes the field reader's stream, computes `endOffset` from the block start and size, and loops over records while input remains and the provider/sweep condition holds. The cases read most of their operands through `context.getField()`: rectangles, colours, affine transforms, ints, floats and strings. It then hands nodes to the painter or to builders on `context.getZero()`. The draw-string-with-glyphs case rebuilds the text by looking each glyph ID up in the font's cmap.

The underlying need is an API realignment. The helpers this class calls are renamed elsewhere in the same effort. The SVG and canvas renderers, the text record and the paint factory are all moving to new accessor names. The field reader's methods become `readFloatRect`, `readArgb`, `readAffine` and `getStream`. The provider's flag is `isEnabled`. The offset shape builder is `buildWithFillPath`. The cmap is reached through `getCmapTable().findFontById(id).getCharCode()`.

I want a mechanical rename here, not wrappers on the helpers that keep the old names. Those aliases would leave two vocabularies for the same operations, and the neighbouring renderers are already switching outright. So every call site here follows the new names and keeps its argument order, its read order and the surrounding control flow. The loop condition keeps its shape, `!isEnabled() || !sweep`. Its meaning depends on `isEnabled` returning what `isFinal` returned, and I still need to check the provider to confirm that.

One spot is more than a rename: the header case. It skips two ints and then writes two values into the info cache via `setWidth`/`setHeight` from `readValue()`. Those two fields are the device's horizontal and vertical DPI. The info cache now exposes `setHorizontalDpi` and `setVerticalDpi`, and I read them with `readInt()`. This changes how many bytes are consumed only if `readValue()` read something other than a 4-byte int. I should check that. A width mismatch would shift every later read in the record, although the scalar helper's record header probably bounds this.

I also have to keep the reads in the same order wherever a case reads twice or mixes sources. Examples are the two consecutive rectangles before `queueCreatedEntry`, and the image-draw cases that read a format and a rectangle before the point array. The glyph path reads the transform only when `flag` is set and otherwise uses an identity `AffineTransform`; that stays. The cmap lookup must still return a code point suitable for `CodePoints.codePointToString`. `appendIfNotNull` keeps tolerating glyphs with no mapping, assuming the new lookup still yields null in that case and does not throw. That needs a look in the cmap class.

A test should play a small EMF+ block through the player and assert the following:
- The header record ends up with the expected horizontal and vertical DPI in the info cache.
- The colour record sets the painter colour from the ARGB value.
- The world-transform and multiply-transform records pass the right matrix and mode to the matrix tracker.
- The source-rectangle record reads a float rectangle before the bit field.
- A glyph-based string maps its glyph IDs back to the expected characters.

It should also confirm that the loop stops at `endOffset` and does not read past the stream length.